A price string like "0.29" passed to the SDK's pay call loses a cent along the way. The coupon-choice request, the coupon picker's default order, the displayed coin amount and the coin payment page all convert the yuan price to hundredths, and for such prices they come out one cent short, so a player is charged 28 coins for a 0.29 item. Every step of a cent-priced purchase should keep the exact number of cents, and a test should cover a cent price end to end.

Today the yuan price string is turned into hundredths in several places by multiplying a double by 100 and casting to int. In PayFragment this happens for the coin amount label, the fetchCouponChoices request, the amount computed near the order setup, and the coins handed to CouponChoiceFragment's sibling CoinPayFragment. CouponChoiceFragment does the same when it parses selectPrice, and its default order's shouldPay is taken from that value. The cast truncates, and 0.29 * 100 in binary floating point lands just under 29, so the result is 28. The comment even describes it as "truncated", with "6.00" as the example, which happens to work.

The fix is to round to the nearest integer with Math.round before casting, in each of these spots. I could instead parse the string with BigDecimal, but every site already parses with Double and has its own exception handling (some catch parse failures, one deliberately does not). Swapping in Math.round keeps those behaviours and only changes the conversion. Prices with more than two decimals now round rather than floor. That seems right for a price, though it is a behaviour change. The comment in the coin label block should say "rounded".

The test should drive the real entry point, SdkApiImpl.pay with "0.29". It should check that the coupon order reports shouldPay of 29, then open the coupon picker, choose the first entry ("no coupon") and check that shouldPay is still 29, so the selectPrice path is covered. Finally it should pay with SDK coins through CoinPayFragment and assert that the balance drops by exactly 29. Between them these steps cover the fetch, picker and coin-pay conversions.